Several adapters in the app declare single-use local variables only to pass them straight into a setter on the next line. Examples are a layout params object given to a WebView and a child adapter given to a RecyclerView. This adds noise when reading the code. The wanted outcome is the same behaviour, expressed more directly.

In GiftCommodityDetailAdapter, the WebView setup builds a ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local `layoutParams`, then passes it to setLayoutParams. Nothing else uses that variable. The header builder does the same with `adapter`: it creates a CommentTypeAdapter from context and mList and passes it only to mNumTypeList.setAdapter. PushOrderGroupItemAdapter.initList has the same pattern with PushOrderSubItemAdapter. I inline each of these constructions into the call. The existing comment about WRAP_CONTENT height still applies, so I keep it.

This is purely a cleanup. The objects built, their arguments, and the order of calls stay the same. The flexbox layout manager is still set before the adapter, and the settings calls still follow setLayoutParams. I am not changing any layout values or adapter arguments, and I am not pulling anything out into helpers. The other files in this pass should only get the same mechanical inlining. A test would only need to confirm that the WebView still fills the width and wraps its height, and that the comment-type list still gets its adapter.